The order-detail presenter is hard to read and misleading. Its fields and locals have garbled or vague names: the response text is called "reqult", the parsed detail is a field named just "Bean", and the error body text is "errRget". Worse, the third parameter of beginOrder is called orderType, but the value it carries into the start-order API call appears to be a driver id. Anyone editing this code can easily pass the wrong value. The names should say what each value holds, and runtime behaviour must stay exactly as it is.

Right now getDetail and beginOrder each subscribe to a DriverApi call. They read the ResponseBody as text and parse it with JSON.parseObject. getDetail parses into the field Bean as a COrderDetailBean, and a Handler posts mView.loadData(Bean) 500 ms after onComplete. beginOrder stores the text in the field reqult and parses an OrderBean into ordersBean. Both onError paths read the error body into errRget. On a 400 they parse it as ErrBean and show its detail, or an empty string if the parse gives null. For any other code they show the raw text.

The problem is naming only. "reqult" and "errRget" look like typos for result and error text. "Bean" is a field with a capitalised name, which reads like a type and tells you nothing. The third parameter of beginOrder, orderType, goes straight into driverApi.beginOrder next to orderNo. From how it is used, it probably carries the driver's id and not an order type. I should check the DriverApi method and the call sites in the view before I commit to driverId, so the new name matches what the endpoint expects.

I'll rename in place: reqult becomes result, Bean becomes detailBean, errRget becomes errText in both onError blocks, and orderType becomes driverId. I'm not restructuring. Merging the two identical error handlers into a helper, or removing the field that the getDetail local shadows, would also be reasonable. But either one changes more than readability, and mixing them into a rename makes review harder.

There are subtleties to preserve. In getDetail, the local string shadows the field, and the existing comment says the field keeps whatever beginOrder last stored. After the rename, the local and the field are both called result, so the shadowing stays. I'll update the comment to name result, and do the same for the comment about the delayed runnable reading detailBean when it fires. The runnable still reads the field at run time, not a captured copy, and still checks mView for null. The 500 ms delay, the 400 branch and the default branch all stay as they are.

beginOrder carries @Override, so the contract interface declares it too. Java does not require parameter names to match, so the code compiles either way. I should still rename the parameter in COrderDetailContract so readers see the same meaning in both places. I also need to look at whether anything outside this class reads the result, Bean or ordersBean fields directly. They are package-private, so another class in the package could reference them, and those references would have to follow the rename. The view callers of beginOrder only pass arguments by position, so they need no change.

Since nothing should behave differently, a test should pin the existing behaviour. First, when getDetail succeeds, loadData receives the parsed COrderDetailBean after the delay. Second, for both calls, a 400 with a valid ErrBean body shows its detail with code 400. Third, a 400 whose body parses to null shows an empty message. Fourth, any other status shows the raw body text with that code. Fifth, beginOrder forwards its third argument unchanged as the third argument of driverApi.beginOrder, with the bearer-prefixed token and the x, y and title body.